The discussion screen still talks to the backend over plain http: the data endpoints for media, comments and latest comments, the comment upload, and every image it loads from the uploads folder. The backend is meant to be reached over https, and cleartext requests probably fail or get blocked on newer Android versions. Every request also builds a fresh Volley queue from the fragment's context, which wastes threads and can break once the fragment is detached. Every discussion call and image should use https and share one app-wide request queue, the same as the other fragments.

Right now this fragment builds its URLs with the http scheme in several places. getAllMedias, getLastData and getAllComments post to their PHP endpoints with a StringRequest. The comment post path does the same, or uses a MultipartUploadRequest when an image is attached. showProfilePic and the two bottom-sheet viewers load files from the uploads folder through Glide. Each of the StringRequest methods ends by calling Volley.newRequestQueue(getContext()) and adding the single request to that brand-new queue.

That queue pattern is a problem. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing stops those queues afterwards, so every refresh or comment leaves more of them behind. It also depends on getContext(), which returns null once the fragment is detached. A refresh that runs late could then fail when the queue is built. The application class already exposes a shared queue through DUMRMaster.getInstance().getRequestQueue(), and the Post fragments are moving to it in this same pass. Using it here removes the per-call allocation and the dependence on the fragment's context. Once nothing in the file calls Volley.newRequestQueue, I drop the Volley toolbox import.

For the scheme I change only "http" to "https" and leave each URL otherwise exactly as it is. That includes the doubled slash in "app//android": the server already resolves those paths, and cleaning them up is a separate question. I could pull the base URL into one constant so the next change touches one line. But MyDiscussion, Post and the rest still inline their own full URLs, and they don't share a host, so a constant in this file alone wouldn't line them up. Keeping the literal strings matches the other files and keeps the change easy to review.

Glide and MultipartUploadRequest don't go through Volley, so for those only the URL string changes. Their contexts stay as they are: showProfilePic and the multipart upload use DUMRMaster.applicationContext, and the sheet loaders use toshow. Each StringRequest still sets setShouldCache(false), which matters now that the queue is shared. A shared cache holding stale comment lists would be worse than one thrown away with a throwaway queue. The request parameters and the listeners' handling of responses don't change.

Beyond this file, the same edit goes into MyDiscussion, both Post fragments and whatever other screens still build queues per call or hard-code http. The TagFragment and Discussion subclasses override listUrl, so I still need to check that their overrides also use https, not just the base value in MyDiscussion. I also need to confirm that getRequestQueue builds its queue from the application context and creates it lazily, so that calling it early in a fragment's life is fine. Finally, if the manifest or a network security config allows cleartext traffic for these hosts, that entry may now be redundant.

A test should pin down three things. Every request this fragment issues, whether data post, multipart upload or Glide load, should use the https scheme with the path unchanged. Repeated calls to getAllComments and the other loaders should add to the same queue instance and not create new ones. And firing one of those loaders after the fragment is detached should not crash on a null context. A manual check against the server should also confirm that uploads through addDiscussionComments.php, with and without an image, still arrive and show up in the list.